In ExtDialog, the lookups of layoutOkDialog and layoutNoDialog wrap findViewById in a cast to View. That cast does nothing and adds lint noise. The same kind of leftover cast also turns up elsewhere in the app. The cleanup should leave how the dialog behaves exactly as it is.

After the layout is inflated and set up, ExtDialog assigns layoutOkDialog and layoutNoDialog from findViewById(R.id.layoutOkDialogSmall) and findViewById(R.id.layoutNoDialogSmall), and it casts each result to View. findViewById already returns a View, or something assignable to it on newer SDKs, and these fields are probably declared as View. So the cast has no effect at runtime, and the IDE flags it as redundant. Nothing else in this method needs to change.

I'll keep this narrow. The TextView and Button lookups just below still need their casts, unless the compile SDK makes findViewById generic, and whether it does still needs a look. I'll leave those lookups alone rather than change them blindly. Matching cleanups are worth making alongside, such as the (Activity) cast in MainActivity's versionCheck and the static-context call in LoginActivity. No new test is needed beyond confirming the build passes and the dialog still shows both buttons.